Across the app, Volley requests are built with a bare integer 1 as the HTTP method argument. Some call sites carry comments like "1 = POST" to explain it, and others carry no comment at all. A reader has to know Volley's internal numbering to see what is sent, and it is easy to slip in a wrong number unnoticed. Every such call site, including the contact screen's load and save requests for address, phone and email, should name the method explicitly. The requests should behave exactly as they do today.

Right now the contact management activity builds six custom Volley requests and passes the literal 1 as the method each time. The three load calls cover the ADDRESS, PHONE_NUMBERS and EMAIL_ADDRESS blocks of edit_contactdetails.php. The three save calls use PhoneSaveRequest, PhoneUpdateRequest and EmailUpdateRequest. Each custom request class probably forwards that integer to Volley's Request constructor, where 1 corresponds to Request.Method.POST. The code works, but nothing at these call sites says it is a POST. Other screens prove the point: several have comments such as "request method 1 is POST", "1 = POST" or "1 is the POST method" just to explain the number.

The fix is to replace the magic number with Request.Method.POST at every site. The constant's value is the same 1, so the compiled argument is unchanged. What changes is that the source now says what it means. I don't want to change the request classes' constructor signatures to drop the parameter or take an enum. That would ripple through every custom request subclass. It would also hide the method choice from the caller, when the point is to make it visible there.

This file needs an import of com.android.volley.Request next to the existing RequestQueue and Volley imports. The other activities, the alarm receiver and the gallery, plan, exercise and enquiry screens need the same import and the same substitution. I have to watch files that already use Request as a type. AddAttendance declares a Request<String> variable and probably already imports com.android.volley.Request, so it needs no new import. OrganizationDetail and MarkAttandance refer to com.android.volley.Request by its fully qualified name, presumably because of a name clash or a habit. Before adding an import of Request there, I need to check that no other class named Request is already imported or declared in those files. A clash would break the build or resolve to the wrong type. The old "1 = POST" style comments become redundant once the constant is in place. I can leave them or trim them, but they are harmless either way.

Edge cases are minimal because the value is identical. I should grep the project for any remaining constructor calls that pass 1 or another integer literal as the method. Some might pass 0, which is GET, and those should become Request.Method.GET rather than being forced to POST. I also need to confirm that no request class interprets the integer itself, for example by branching on it. Every site here currently passes 1, so I am only substituting the constant that stands for the same value.

The URLs, query parameters, listeners, retry policies and queues all stay as they are. The email save in this file still reuses EmailLoadResponseListener. Behaviour should be byte-for-byte the same on the wire.

For testing, a unit test that constructs one of these custom requests, for example AddressLoadRequest, and asserts getMethod() equals Request.Method.POST would pin the contract down. It would catch anyone later swapping in a different number. Beyond that, a compile and a quick run of the contact load and save flows confirm nothing regressed.